The migration that rebuilds the workout views and adds the offline index table is written against the project's own migration and connection wrapper instead of Room's driver-based migration API. It also does not line up with how the trainings database registers its migrations. That registration uses classes with unclear names and version arguments that do not describe the path up to version 10. I want this migration to run as a normal Room migration, registered with the right start and end versions, so that upgrading an existing install to version 10 rebuilds the views and creates the index as intended.

Today `WorkoutViewsMigration` extends `app.migration.Migration` and overrides `migrate(connection)`, taking an `app.sqlite.SQLiteConnection`. Every statement goes through a free function, `execute(connection, sql)`. The body drops seven views without `IF EXISTS`, then creates the `WorkoutOfflineIndex` table and its index with `IF NOT EXISTS`. Last, it recreates the same seven views. The comments describe how each view behaves: the inner join in `FitnessExerciseView`, one row per entry in the sound views, one row per linking workout in `DistanceExerciseView`, and one row per shared tag in `CollectionIdWithWorkoutPreviewsView`.

The problem is the types. `TrainingsDatabase_Impl.getAutoMigrations` returns `List<Migration>` with Room's meaning, so a migration built on the project's own wrapper does not fit. The same list also builds `Migration7To8_Impl(4, 0)` and `MigrationV2_Impl(2)`. Its doc comment says the migrations should give start and end versions on the way to version 10, and neither argument set does that clearly.

My fix is to change the three imports to `androidx.room.migration.Migration`, `androidx.sqlite.SQLiteConnection` and the `androidx.sqlite.execSQL` extension. Each call then becomes `connection.execSQL(sql)`. I could instead keep the wrapper and adapt it to Room, but that only keeps a layer whose one job is to forward a string. I could also move to the older `SupportSQLiteDatabase` form of `migrate`, but the class already works on a connection, and the driver-based overload matches that with the least churn.

I keep every SQL string exactly as it is, including the odd whitespace and the `\n` breaks. Room compares stored view definitions against the expected schema, so rewording a `CREATE VIEW` could cause a validation failure that has nothing to do with this move. The order also stays the same: all drops first, then the offline index table, then the views. The strict `DROP VIEW` remains, so a database at the start version that is missing any of the seven views still fails. The comment already states that expectation, and loosening it is a separate decision. The `IF NOT EXISTS` on the table and index stays too, which means a partly applied run can create them again without error.

The generated database class has to change with this. It imports `WorkoutViewsMigration` and `WorkoutSettingsMigration` from `app.database.migrations2`. `getAutoMigrations` takes the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter and builds `WorkoutSettingsMigration(7, 8)`, `TrainingsDatabaseMigration8To9()` and `WorkoutViewsMigration(9, 10)`. The helper `Configuration` call gains a fifth boolean, and the shadow tables map becomes `HashMap<String, String>`. `WorkoutSettingsMigration` probably needs the same switch to Room's types, which still needs a look. I also need to check whether anything else uses `app.sqlite.execute` or `app.migration.Migration`, and whether `TrainingsDatabaseMigration8To9` really covers 8 to 9.

For tests, I want a migration test from version 9 to 10 using Room's migration test support. It should create a version 9 database, run the migration, and assert that all seven views exist with the expected definitions and that `WorkoutOfflineIndex` and `index_WorkoutOfflineIndex_workout_id` are present. A second case should confirm that the migration fails when one of the views is missing at version 9. A check on `getAutoMigrations` should also pin the start and end versions, so the chain from 7 to 10 has no gaps.